The main screen spells out its preference key names ("interested_location_id", "app_location_type", "widget_location_type"), the location-detail request URL and the "gps" provider name as inline text. The widget service and the widget settings screen type the same keys and URL separately. A typo in one copy would make the app and widget silently read different settings or hit a different address. I want each of these names defined once and shared by every place that uses them. Stored preferences and the request URL must stay exactly as they are today.

Right now the main screen builds its list of display areas by reading the interested region code with the literal key "interested_location_id". getLocationType picks between the literal keys "widget_location_type" and "app_location_type", depending on calledFromWidget. When there is no location and no bookmarks, it creates a fallback Location with the provider string "gps". getLocationInfo formats the literal location-detail URL with Locale.ENGLISH, passing longitude first and latitude second. The widget service and the widget settings activity repeat the same widget key and URL text in their own copies. Nothing ties these copies together, so renaming or mistyping one of them would break the shared state with no error.

I'll point every use at a single definition. The widget location type key goes with WidgetUtils as KEY_WIDGET_LOCATION_TYPE. The app-level keys go with SharedPrefUtil as KEY_INTERESTED_LOCATION_ID and KEY_APP_LOCATION_TYPE. The detail URL goes in CommonConstants as URL_LOCATION_DETAIL. I'm placing each name next to the code that owns that preference or value, so I'm not starting a new holder class. For the provider name I'll use LocationManager.GPS_PROVIDER, the platform's own constant, rather than defining my own. I still need to check whether LocationManager is already imported in this activity. WidgetUtils needs a new import.

The main risk is the stored values. These keys already exist in users' preferences, so every constant has to hold exactly the old string, or the upgrade would quietly forget the saved location type and region. The same goes for the URL constant. It must keep the two %f placeholders in LON-then-LAT order, because the call still passes lon and then lat and still formats with Locale.ENGLISH to keep the decimal point. GPS_PROVIDER should equal "gps", so the fallback location behaves the same as before.

A test should check that each new constant equals the literal it replaces. It should also check that formatting URL_LOCATION_DETAIL with a sample longitude and latitude gives the same string the inline format produced before. On top of that, it should confirm that getLocationType still returns the widget setting when calledFromWidget is set and the app setting when it isn't.